The response store only recognises some of the server's reply types. Replies for the non-chess rank list and top-rank list, the chess "my results" list of entered sessions, award claims, a session's top-rank list, the verification code, the random code and the bound phone number do not become typed responses that screens can read. This leaves the rank, results and award screens, and the phone binding flow, with nothing usable to show. Each of these reply types should produce a response carrying its fields: rank entries, the session list with place and claim status, or the code and phone values.

The store builds a response object from a numeric reply type in a switch. Today it handles types such as 13 (ChangeUploadResponse), 31 (SwitchAccountResponse) and 32 (NameListResult). Nothing handles 14, 15, 16, 17, 19, 20, 22, 25, 26 or 27. Those replies probably end up in whatever the switch does for unmatched types, so the caller never gets a typed result with its fields. The rank, results and award screens need these replies, and so does the phone and code flow, so the gap has to be filled here.

There are two ways to build a response, and I will use the same two that the existing cases use. Where a reply has its own structure, I give it a class that overrides parse. That covers NonchessRankListResponse for 14 (the "ranks" array plus "myrank"), NonchessTopRankResponse for 15, and RankResponse for 19, which also carries a title and a message. These build NonchessMyRankItem rows from "ranking", "userid", "nickname" and "score". For those cases the store only creates the object, and I expect the shared parse step to fill it in. Award (17) gets AwardResult in the same way. Reply types 20 and 27 have the same shape as the account switch reply, so they fall through to case 31 rather than getting a copy of that class.

The simpler replies are filled in directly in the switch, with the generic result holders the project already has. For 22, TitleMessageResult takes "code" as its title, "phone" as its message and "lastaccesstime". For 25, ValueResult takes "randomcode". For 26, TextResult takes "phone". Putting "code" and "phone" into title and message is a loose fit, but it avoids adding a class for each small reply. Type 16 is the "my results" list. I build an OrderListResult from the "orders" array, mapping "eventid", "eventdate", "name", "rank", "score" and "status" onto OrderItem. This matches how ChessRankAdapter reads that item: the session id and date sit in the order and item id fields, the place sits in quantity, and status 1 means an unclaimed award while 2 means it has been claimed.

There are a few edge cases. In case 16 I call getJSONArray, which throws when "orders" is missing. I still need to check that the surrounding method catches JSONException for that reply and does not crash. The item fields use opt accessors, so a missing field becomes an empty string or 0. The rank classes allow a missing "ranks" array and just return an empty list. I also need to add imports for the new result types and for OrderItem.

A test should feed each new type a sample JSON object and check two things: the class that comes back, and the values copied into it. It should show that 20 and 27 produce SwitchAccountResponse. It should check that the fields of each order in case 16 land in the right OrderItem slots and keep their order. It should also check that a case 16 reply without "orders" fails in a controlled way.